When a reply to a submitted response is refused by the server, the app still treats it as saved. This happens on an error status, for example when the session has ended or the question was deleted, and also when the reply is a failure marker or unreadable. The form is cleared and the text is lost. The user should see the server's message, or a general one, and keep what they typed.

Right now SubmitResponseTask's doInBackground returns null when there is no response and otherwise hands back the raw response string. In onPostExecute, any non-null data is taken as saved. It clears storeET, addressET and the rest and carries on, and the body is never inspected. So a reply like status "error" with a msg, or the "ioexception" marker that HttpHelper can apparently return, wipes the user's input. The same pattern sits in SubmitResponseTask2, SubmitPriceTask and SubmitQuestionTask, so I'm fixing them all the same way to keep the behaviour consistent.

I'd rather classify the reply in doInBackground than parse JSON in onPostExecute. doInBackground returns "success" when status equalsIgnoreCase "success". It returns "No network available" for "ioexception". For any other status it returns the reply's msg, falling back to "Unable to process, please try later", and it returns that general message for unparseable JSON. onPostExecute then shows a Toast for anything non-null that is not "success". Only "success" clears the fields, and null keeps the current behaviour of closing the dialog and keeping the fields. Tests should check that a refused submit shows the toast text, that the activity isn't finishing, and that the fields keep their text. A retry after fixing the cause should then succeed.